The two screen tests each keep their own copy of the same list of eight activity classes. When a screen is added or removed, both copies have to be edited, and one is easily missed. That would leave one check covering fewer screens than the other without anyone noticing. The list should be declared once and shared by both tests.

Both eachScreenPutsTheLoadedNativeAdInItsTemplate and eachScreenReleasesItsNativeAdWhenGone build an identical local array of apo, atr, bb, cmo, dmi, ichimoku, intro and get_more, then loop over it. The first test checks that each activity's TemplateView (R.id.nativeads) holds a native ad. The second runs each activity through pause, stop and destroy and checks that NativeAd.held() comes back to its earlier value. Nothing ties the two lists together, so an edit to one can drift from the other.

I'll move the array into a single private static final field on ScreensTest and have both loops iterate it. A parameterized runner would also work, but it changes the runner setup with Robolectric and how results are reported, which is more than this needs. A shared constant is the smallest fix. Class references are fine in a static initializer because they don't trigger activity creation. The assertions, the per-screen message text and the lifecycle calls stay as they are. The behaviour under test doesn't change, so no new test is needed. Both tests should still run over all eight screens.